When the Discord plugin is disabled, the log appender it attached to the root Log4j logger stays registered and keeps running. After a reload or shutdown, log events can still reach a torn-down bot. Disabling the plugin should detach and stop that appender cleanly.

During enable, the plugin creates a DiscordMonitoringAppender, adds it to the root logger and calls context.updateLoggers(). The plugin keeps no reference to it, so onDisable has no way to undo the registration. It shuts down discordBot but never touches the appender. The appender stays in the Log4j configuration, which outlives the plugin, and keeps receiving events. It may also keep old plugin classes reachable across a reload.

I'll store the appender in a field once it is registered. At the start of onDisable, before the bot shuts down so nothing is forwarded to a closing bot, I'll get the LoggerContext again, remove the appender from the root logger by its name, update the loggers, stop it, and clear the field. The null check covers the case where monitoring was never set up. Removing by name assumes no other appender shares that name, which is worth checking. A test should enable then disable the plugin and assert the root logger no longer holds the appender and that it reports stopped.